The voice note history screen has small pieces of redundant code. It calls `toString()` on a value that is already a String, builds a file URI prefix by concatenating string pieces, and stores the title in a local that is used only once. This clutters the code. Clean these up without changing behaviour.

In `VoiceNoteHistoryActivity`, the pre-API-24 playback branch checks `recordFilePath.toString().contains("/mnt/sdcard/")`. It then builds `mediaFilePath` by replacing that prefix with `"file" + "://" + "/sdcard/"`. Since `recordFilePath` is a String (the new code calls `contains` and `replace` on it directly), `toString()` does nothing. The concatenation is just the literal `file:///sdcard/`, which the sibling voice-note activity already writes as one string. In `onCreate`, a `title` local is declared, given "事故查詢", and passed to `setTitle`. Inlining it keeps the same behaviour.

This is the same cleanup I'm applying to other screens: dropping `toString()` on Strings, inlining single-use title locals, and removing a fake `if (false) throw` try/catch elsewhere. It stays mechanical, and I'm not touching the API 24+ branch. One edge case: if `recordFilePath` were null, the old code would throw at `toString()` and the new code would throw at `contains`, so the behaviour is the same. A check should confirm that a `/mnt/sdcard/` path still becomes `file:///sdcard/...` with type audio/3gpp, and that the title still reads 事故查詢.